The mind-map web view screen no longer compiles against the shared base classes. Its parent activity has been reworked so that the theme model and token are exposed as properties. The view-initialisation hook now has a different name and is meant to be overridden directly. The edit-popup callback passes a nullable title, and the screen-size helper's dp-to-px conversion no longer yields an Int. This screen needs to build and behave exactly as before against the updated base layer: same theme selection, same editable URL, same split-screen heights, same title validation.

Today this activity reads the theme through getAppThemeModel() in three places: both JavaScript bridge handlers that build the editable mind-map URL, and initConfig where the immersive status bar is set up. It also calls getToken() when URL-encoding the token into that URL. It overrides initViews() only to forward to a private initView(). The rename callback overrides submit(title: String). For the split-screen fragment container it assigns ScreenUtil.dp2px(...) straight into a val typed Int.

The shared base has moved on. Sibling screens such as WebViewJsActivity and the fragments now use appThemeModel, token and loadService as properties, so the getter-style calls here probably no longer resolve. I'm not certain whether these are Kotlin views of Java getters or real properties now. Either way, the property form is what the rest of the codebase is converging on, and I'll match it. The hook also seems to have become initView() in BaseActivity. So the private initView() should simply become the override, and the initViews() forwarder goes away. Keeping both would leave a dead method, or a clash if the base still declares something with that shape. I should confirm that BaseActivity really invokes initView() at the point where initViews() used to run. Otherwise WebView setup would silently stop happening.

EditPopupCallback.submit now apparently takes a nullable String. The body already checks TextUtils.isEmpty(title), which handles null, so widening the parameter is enough. I'll still check that later uses of title in that block don't need a non-null value; if one does, it needs a guard or a smart cast after the emptiness check. For the heights, dp2px seems to return a floating value now. The when branches feed an explicitly typed Int, so each needs .toInt(). The alternative is dropping the type annotation, but the layout params want an int anyway, so converting at the source is clearer. Truncation versus rounding could shift a pixel. That is acceptable for 700 and 400 dp containers, but worth noting.

I deliberately keep the theme mapping identical: "grey" goes to gray/1c1c1c, "white" to light/ffffff, and anything else to dark/000000. The URL shape also stays the same: file scheme, the renralix documents directory, the editable route, the encoded token, nodeId, theme, then the existing query suffix. The edge cases are a null token or theme value. These flow the same way the getter results did, assuming the properties keep the old semantics, and I should confirm that the token property isn't now nullable in a way that changes BaseUtils.toURLEncoded's input.

Other screens are being moved to the same base API alongside this. Any remaining call sites of getAppThemeModel(), getToken(), initViews() or getLoadService() across the project need the same treatment before the build is green.

A test should pin down a few things. For each theme value, the generated editable URL should match the previous output. initView should run once on creation, so that JavaScript and DOM storage are enabled and the web view loads. The split-screen heights should equal the dp conversions for drawFlag 1, 2 and the default. Submitting an empty or null title should still toast "请输入标题" and return without renaming.